The trash-bin GUI class PrullenBak uses names that say nothing about what they hold. The item fields are called spawn1 and skyblock2, and the builder methods are item115, item215, item615 and item715. The "Verlaten?" barrier, the "Minigames" armor stand and the light and dark glass filler panes cannot be told apart without reading each method body. The setup comment also refers to these meaningless names. I want the fields and helpers renamed to describe their items, with no change to how the inventory looks or behaves, so the class is easier to maintain.

The static initializer sets up two glass pane templates, LBG as cyan and DBG as blue stained glass. It creates a 27-slot inventory titled "Prullenbak" in MGUI. It builds four items through private static helpers. item115 makes a barrier named "Verlaten?" and stores it in spawn1. item215 makes an armor stand named "Minigames" and stores it in skyblock2. item615 and item715 copy LBG and DBG with an empty red name, and those go into LG and DG. The barrier is then placed in slot 26, which the existing comment calls the bottom right.

The names are the problem. spawn1 and skyblock2 describe nothing this class does, and the numeric suffixes on the helpers give no hint of the material or purpose. The ordering comment makes it worse. It warns that LBG and DBG have to be set before item615 and item715 run, and a reader has to work out which helpers those are. The other classes in this set have the same issue with generic variable names: servers in Strafblad and Main, and the pokes list that Main and Kvk share. So a naming pass across the project makes sense, with this class being my part of it.

I am only renaming, not reorganising. The four helpers are nearly identical, and I could fold them into one builder that takes a material or template. That would change structure, and the ordering rule the comment describes would then sit differently. I would rather keep the shape the same and have nothing to check beyond names. The new names will be leave, minigames, leaveItem, minigamesItem, lightGlassItem and darkGlassItem. I will leave LG, DG, LBG, DBG and MGUI alone, because LBG and DBG have package access and may be used elsewhere. spawn1 and skyblock2 are private, so renaming them stays inside the file. The helpers are private too. I will update the initializer comment so its ordering rule names lightGlassItem and darkGlassItem.

For edge cases, the initialization order has to stay exactly as it is. LBG and DBG are assigned before the glass helpers copy them. MGUI is created before setItem(26, ...). Every display name and lore string stays byte-for-byte the same, because other code may probably match clicked items by name. That needs a quick search to confirm, but a pure rename does not affect it either way.

No real test is needed beyond compiling. If I add one, it should check that MGUI has 27 slots and the title "Prullenbak". It should also check that slot 26 holds a barrier named red "Verlaten?" and that the glass items stay cyan and blue panes. That pins the behaviour from before the rename.